With looping enabled, asking an ad module for an available ad before any ad has loaded can fail when the current position is out of range, rather than just reporting that there is no ad yet. It should return nothing until the first ad loads, then return it.

In the loop branch of the available-ad lookup in BaseAdModule, the scan starts at currentIndex and calls ads.get(start) on it directly. If currentIndex has not been set by a load or show yet, its value is probably outside the list, and the first get throws instead of finding no loaded ad. The same risk applies whenever currentIndex ends up at or past size. I clamp the starting point: if currentIndex is at least 0 and below size it stays as is, otherwise the scan starts at 0. This keeps the rotation for valid indexes and needs no extra setup path. A guard with an early return is the other choice, but it would skip loaded ads that a scan from 0 finds.

The non-empty check on size already covers the empty list. In SdkRulesTest I add a fresh BannerModule with loop on and one admob id. The test checks that getAvailableAd returns null right after loadAds, and that it returns the admob ad once idle lets the load finish.